The test suite has several identical copies of its fixtures. PlayerServiceTest builds its own copy of the chapter-charged own book 1004, the same book that the book-loading test already defines. BookReadActivityTest builds novel 2001 inline twice. The reading-listen test repeats the centre-tap touch sequence. Each should live in one place so that a change to a fixture cannot leave one copy stale.

In PlayerServiceTest, a static book() builds Book 1004 with contentType "1", CHARGE_MODE_CHAPTER, startChargeChapter "6" and latestChapterCount 6. OwnBookLoadingTest.book() probably builds the same book, since it also sets bookId "1004" and contentType "1". Both speaksTheChapterSentenceBySentence… and playsRecordedAudioThroughMediaPlayer… call the local copy. I delete it and make both tests call OwnBookLoadingTest.book(). For that I widen its visibility to public, add the import, and check that the remaining charge fields match, which they probably do.

I could move the fixture into TestSupport instead. But that means picking a new home for it, and the book is really the own-book loading fixture, so I reuse the existing one. I do the same cleanup in the sibling tests. In BookReadActivityTest, a private novel() helper replaces the two inline builds of book 2001. In the listen test, the hand-rolled tap becomes a call to GuGuBookReadActivityTest.tap, which goes from private to package-private. This drops the now-unused SystemClock and MotionEvent imports. The old loop followed the tap with idleFor(50); I need to confirm tap does enough idling that settingView is shown afterwards. Behaviour should not change at all, so the existing tests are themselves the check. Chapter loading and charging in the player tests must still pass with the shared book.